The GPS / positional-information-source device is created with a hard-coded instance 0 instead of the instance ID that belongs to its source (GPS or ARINC429). As a result, looking the device up by that source's instance does not reliably find it. The device should be registered under its source's instance ID, and the system test should prove that lookup works.

In AbsControlServiceImpl, when the EEPROM reports GPS support, or else ARINC429 support, the device is built with createPositionalInformationSourceDevice(ControlledDevices.GPS, 0, …). The instance is always 0, whatever the source. Anything that looks up the device as DeviceInstance(GPS, source.getInstanceId()) only finds it if that ID happens to be 0. The fix is to pass AcpuDefinitions.PositionalInformationSource.GPS.getInstanceId() or ARINC429.getInstanceId() as the instance, so the registered key and the lookup key come from the same place. I prefer this to leaving 0 and making callers use it, because the enum already carries the ID and a magic number would drift.

In AcpuSystemTest the existing assertions check other devices by type or by DeviceInstance. I add one that asserts getDevice(new DeviceInstance(ControlledDevices.GPS, PositionalInformationSource.GPS.getInstanceId())) is not null. This needs an import of AcpuDefinitions. The assertion assumes the test's EEPROM data enables GPS support. I still need to confirm that, because ARINC429 would register under a different ID.